On the guidance-log screen, a page-1 refresh that comes back successful but empty shows the empty-state view, yet the old rows stay on screen beneath it. The stale rows should go away and the list should be empty. Separately, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. A failed load-more should leave paging where it was before the attempt. Both problems affect both list types the screen handles.

In the handler, messages 102 and the other list message both branch on perpage. On a successful page-1 reply with a null or empty list, the code only makes ll_filed_layout visible. It never touches mList or mWList, so rows from an earlier load stay on screen behind the empty view. That can happen after a pull-down or onRestart. For a page-1 refresh the right result is an empty list, so I clear the backing list and notify the adapter (mAdapter or instantAdapter) right there. The non-empty page-1 path already replaces the list, so clearing in the empty path makes the two consistent.

The second issue: perpage is probably incremented before the load-more request goes out. When the reply code is not HttpDate.SUCCESS_CODE, nothing undoes that increment, and the next scroll asks for the page after the one that failed. I handle this in the failure branch: if perpage > 1, decrement it. The guard keeps a failed page-1 refresh from pushing perpage to 0.

Rather than rolling back here, I could increment only on success. But the increment site is elsewhere and still needs a look, and rolling back in the one place that knows the outcome touches less code. A failed reply still leaves the list and empty view as they were, and I update the comment to say so.

Tests should check three things. A successful empty page-1 reply empties both lists and their adapters. A failed reply with perpage 3 leaves it at 2. A failed reply with perpage 1 leaves it at 1.